The alerts fragment no longer fits the reorganised codebase. Its imports still point at the old package layout for the presenter, the error info type, the view contract, the alerts repository and the notification data model. It also reaches the host activity, the fragment manager and the fragment arguments through short accessors whose meaning is unclear, and it calls presenter methods that have since been renamed. I want the screen to build against the current packages and behave as it does now. It should still show a loading dialog, list the alerts, report errors and open the alert dialog when a notification asks for it.

Right now AlertsFragment gets everything context-related from H(). It uses H() for the application context given to AlertsRepository, for the RecyclerView layout manager and item decoration, for showErrorDialog, and for the contact dialog. It opens the loading dialog with H().G() and reads its Bundle from a field called g. It attaches itself with alertsPresenter.setView(this), starts loading with sendData(), and the dialog callback goes to navigateTo. The imports come from app.client.module.presentation and core.shared.module. Those paths no longer line up with where the classes now live, such as app.presentation.alerts, app.dialog, app.view.alerts, app.repository.alerts and core.app.layers.domain.model.notification.

The need is mostly mechanical, but it has to be exact. MenuFragment, CifrasFragment and TerminosCondicionesActivity are being moved to the same layout at the same time: app.dialog.ErrorInfo, getActivity(), getSupportFragmentManager(), and presenters with a public view field instead of setView. CifrasFragment switches from getData() to loadCifras() in the same way. I'll follow that pattern here so that every screen depends on one set of classes. That means setting alertsPresenter.view directly and calling sendAlert() instead of sendData(). The dialog callback becomes openRecommendations. I still need to check that these names exist with matching signatures on AlertsPresenter and NavigationFragment.

For the accessors, I'll use the standard fragment API and not keep H(), G() and g around under any wrapper. What those names do is unclear. getActivity(), getActivity().getSupportFragmentManager() and getArguments() say plainly what they return, and they match what the sibling fragments now do. LoadingDialogManager.show then receives a fragment manager, as it does in the other screens.

The behaviour should stay the same. The view is still attached before loadData(), and loadData() still runs before the presenter starts work, so the dialog is up and results have a target. The alert dialog still opens only when the arguments are non-null, dataNotification is non-null, its action is non-null, and the action equals "alert" ignoring case. onViewCreated still skips RecyclerView setup when there is no activity, and loadData() still returns early in that case. The repository construction in onCreateView calls getActivity().getApplicationContext() without a null check, just as the H() version did. I'm not changing that guard in this pass.

Other pieces have to agree with this. AlertsFragmentRef in its new package has to declare showResult with the relocated ErrorInfo. The AlertsRepository constructor has to accept a Context. NotificationData in its new package has to keep getAction, getTitle and getBody and still be Serializable. DialogUtils.showContactDialog has to take the activity as its first argument. Each of these still needs a look in the moved files.

A test should pin down a few things. With arguments holding a NotificationData whose action is "ALERT", the contact dialog appears with its title and body. Confirming it goes to the recommendations screen. Any other action, a null action, or no arguments shows nothing. The presenter's view is this fragment before sendAlert() runs. The loading dialog is shown through the activity's support fragment manager and is not shown when there is no activity.